Two comments in the onboarding view model begin with an unclear "i11:" prefix. The prefix reads like a leftover tracking tag and means nothing to a reader. Clean up these comments so they state plainly that ActionDispatcher2's kind 3 (AuthActions) reads these names, with nothing else changed.

In OnboardingViewModel, the `mutableStep` getter exposes the private `_step` flow as a MutableStateFlow. The top-level `InitialStep` value is bound to `Idle`. Both carry a trailing comment that starts with "i11:" and then explains that ActionDispatcher2's kind 3 (AuthActions) reads that name. I don't know what the prefix refers to, and the code gives no meaning for it. It only adds noise to an otherwise useful note.

I'll drop the prefix and keep the rest of each comment as a sentence starting with "The". The explanation still matters because these names look unused locally and could be renamed or removed by mistake. No declaration, type or value changes, so behavior stays the same and no test needs adjusting. Other files in the project may carry the same prefix, and those probably need a look too. Whether the dispatcher really reads these names is worth checking separately, but I'm not changing that here.